Several places in the code use placeholder names that do not say what the value holds. Examples are a parameter named `Color` that shadows the Android `Color` class, a parameter just called `str`, and a local `outMetrics2` with a leftover numeric suffix. These names make the code harder to read and review. The task is to give them descriptive names without changing any behaviour.

In `CaseDetailFragment`, `widthPixels` fills a `DisplayMetrics` called `outMetrics2`, although there is no first one in that scope. It then returns the real display width minus 32dp, divided by three. `applyContent` takes `str` and a parameter named `Color`. It colours each pair of `#` markers with a `ForegroundColorSpan`, and the span runs from the opening `#` through the closing one. The capitalised `Color` parameter shadows `android.graphics.Color`, so anyone adding a `Color.parseColor` call inside this function would get a confusing error. I'll rename these to `outMetrics`, `content` and `color`. I'll leave `spanCount` alone for now, even though it is really a builder and not a count.

This is a rename only. The width arithmetic, the indexOf loop, the span bounds and the break when no closing `#` exists must all stay exactly the same. Both parameters are positional, so callers probably don't need to change, but named-argument call sites still need a check. The same cleanup belongs elsewhere: `CommunityInfoFragment` (`string` becomes `label`), `LinkGotoExt.sendParamsToApp`, `DynamicSendBottom.setAddressText`, `BrandIndexFragment` (`list2` becomes `brands`), and the repeated `string` locals in `CollectionsFragment` (becoming `searchText`). Existing tests should pass unchanged. One useful test for `applyContent` would pin down the span ranges, including an unmatched trailing `#`.